Several methods and locals in the ACL web app carry meaningless numeric suffixes, such as the XSLT helper transform2 in AclRequestHandler, createCollection2 on the XML store, and addGroup2, deleteUser2 and the like in the admin pages. These names suggest a variant that does not exist and make the code harder to read. They should get plain, descriptive names. Behaviour must not change.

In AclRequestHandler, transform2 takes a source XML string and an XSLT string. It sets up a TransformerFactory and writes the result into a CharArrayWriter through a StreamResult. Three export paths call it: the PDF path using XML2RTF.xsl, the Word path also using XML2RTF.xsl, and the plain-text path using XML2TEXT.xsl. Why the "2" is there is unclear. Nothing in the handler distinguishes it from a first version, so I'll rename it to transform and update all three call sites in the same file. Before doing that, I need to check that the class doesn't already have a transform method with the same (String, String) signature, because that would clash or silently change which method gets called. The method is public static, so I also have to search the rest of the project, JSPs included, for other callers of transform2.

The same cleanup applies elsewhere. In XmlStoreBase, the abstract createCollection2 becomes createCollection, along with its XindiceStore override and the two call sites in DataAccess. The private addGroup2/deleteGroup2 and addUser2/deleteUser2 get plain names. In FileBrowser, suffix3 becomes folderQuery and fname2 becomes fileName. These are pure renames, so no test needs new behaviour. The existing export, folder and admin flows should still compile and produce identical output.